Boolean properties on the model classes now use plain names such as enabled, active and clearStack instead of the old is-prefixed accessors. The list view still reads searchData?.isEnabled, so it no longer compiles. It needs to follow the renamed property while keeping its search and filter behaviour the same.

Right now SearchableListView checks `(model as AEList).searchData?.isEnabled == true` in two places. One is inside the clear-filter listener, where it decides whether to call `resetQuery()` on the search view before submitting an empty KeyValuePairList with includeFilter false. The other is in `submitData`, where it gates carrying the current filter text over from `listAdapter.consumedData2`. The search data model's boolean is now exposed as `enabled`, so these references fail. The same rename shows up elsewhere, for example ExchangeRateRow reading `model.enabled`, WebViewScreen reading `enabled` and `handler.active`, and the screen manager activity reading `clearStack` and `enabled`.

I will only switch the property name. The null-safe call plus `== true` comparison stays as it is, so a null searchData still counts as disabled and the logic does not change. I will not add a compatibility alias on the model, because the other call sites already use the new names. Other users of searchData probably still need a look. A test should pin down that the query is reset and the filter text carried over only when search is enabled.